The event holders in WindowEvents, and similar objects such as ClientReloadEvents and ClientRenderEvents, expose their events as PascalCase properties like ResolutionChanged, Focus and LoseFocus. That breaks Kotlin naming conventions and looks like a type name at call sites. Callers should reach them through lower-camel-case names instead: resolutionChanged, focus and loseFocus.

Today WindowEvents declares three public vals, ResolutionChanged, Focus and LoseFocus. Each is built with EventFactory.createArrayBacked and a lambda that loops over callbacks and forwards to onResolutionChanged, onFocus or onLoseFocus. The capitalised names are the only problem. Kotlin properties should be lowerCamelCase, and a name like Focus next to FocusListener reads as a type. I will rename them to resolutionChanged, focus and loseFocus and leave the invoker bodies, listener interfaces and KDoc comments alone. One of those comments names the events as "Focus and LoseFocus". That still works as prose, but I may adjust it. I'm not adding @JvmName aliases or deprecated forwarding properties. That's probably fine before a stable API, but I should confirm nobody outside depends on the old names.

The same rename applies to the other event objects, such as EndReloadResources and StartRenderClient, so the naming stays consistent across the project. Every registration and invoker call site (mixins, tests, examples) has to be updated, and the compiler will flag any I miss. A test only needs to register listeners through the new properties and check that invoking them still reaches every callback with the same arguments.